The fun (entertainment) VOD fragment does not build. It uses adapter, dialog and view-model types from other packages without importing them. It casts its scroll callback to an unclear NestedScrollView member rather than the real listener interface. Its two click handlers go through shared listener objects picked by a numeric index. One of them is a "close" listener attached to the year selector. The screen should compile again and keep its behaviour: the go-to-top button hides at the top and scrolls up when tapped, and the year selector opens the year-picking dialog.

Right now FunFragment wires the NestedScrollView `svFun` so that `ivFunGoToTop` is GONE when `scrollY == 0` and shown otherwise. The lambda is cast to `NestedScrollView.d`, and that name is unclear and does not match the library's public API. The correct target is `NestedScrollView.OnScrollChangeListener`, and its five-argument shape already matches the lambda. The file also uses VODBroadcastingItemAdapter, VODCastItemAdapter, VODEndContentContainerAdapter, SelectYearDialog and VodFragmentViewModel without importing them. The sibling culture fragment needs the same five imports, so I add them there too.

The click wiring is the other problem. `ScrollToTopClickListener(this, 1)` and `CloseClickListener(this, 1)` are generic classes that choose their behaviour from an integer tag, which makes the intent hard to see. The year selector `llFunEndSelectYear` getting a "Close" listener is probably just a misleading name and not a real close action. I replace both with lambdas that call the fragment's helpers directly: `scrollToTop(this, view)` for the arrow and `showYearSelectDialog(this, view)` for the year row. I still need to check that both helpers exist with that signature and do what the old index-1 branches did. If they don't, I have to write them. Then I can see whether the shared listener classes are still used anywhere else. The content description "맨 위로 이동" and the scroll visibility rule stay unchanged.

Separately, the Prime fragment's view-model producer classes need their `Lambda` superclass given the same type argument as their `Function0`, so they type-check consistently.

A test should check three things. The go-to-top image is hidden at scroll position 0 and visible after scrolling. Tapping it returns the view to the top. Tapping the year selector opens the year-selection dialog and does not dismiss anything.